Marking a multiple-choice answer goes wrong when one option's id is contained in another id or in some other part of the stored answer string. For example, an option with id "1" is treated as chosen whenever "11" or "12" is in the answer. The result is extra letters in the right answer and in the student's answer, and correct answers graded as wrong. An option should count as chosen only when its full id appears in the answer string. This matters because it changes the grading and what students see.

Right now the code in QuestionUtils builds the letter strings by looping over the options and calling rightAnswerId.contains(itemId), and in the comparison method also studentAnswerId.contains(itemId). This is a plain substring test. So an id that is a prefix, a suffix or a middle piece of another id matches it. With ids like "1" and "12", answer "12" selects both A and the option with id "1". The comments already describe this as a substring search, which is really the bug.

I want an exact-token test that keeps the loose storage formats working. Those include comma lists, leading commas like ",a,b", and possibly other separators. Splitting on commas would assume a single delimiter. Instead I plan to match the id only when it is not touched by an alphanumeric character on either side, using negative lookbehind and lookahead, and to Pattern.quote the id so characters in it cannot act as regex syntax. Any non-alphanumeric separator then still works. A small private static helper, containsId, keeps all three call sites readable. The same substring pattern appears in other QuestionUtils copies, ExerciseDetailFragment, the marked-question fragment and TestStringUtil, so each gets the same helper. The letter ordering stays option-list order, and I only update the comment wording.

For edge cases, ids containing underscores or hyphens would still count a neighbouring "_" or "-" as a boundary. That is probably fine for numeric ids but worth a look. Tests should check that "12,11" still gives "A,B,", that id "1" does not match "11,12", and that a single-id answer matches exactly.